The module router and the main screen no longer agree on what the handler methods are called. The main screen implements methods such as showInterstitial, onModuleLayoutShown, onModuleLayoutReady, onModuleConfigured, onModuleStart and onModuleLoaded, but the router still calls the older handler names. The handler contract should sit next to the router and match what the main screen actually implements. Callers that reach the router through an instance accessor should also work. Routing behaviour must stay exactly as it is: the remote-config gating, the null-handler handling and the container order.

ModuleRouter is a Kotlin object that holds one nullable moduleHandler. It forwards each request to that handler. runModule, showModuleWithLayouts, refreshModule and showModuleDialog only forward when RemoteConfigManager.getFeatureFlags().isFeatureEnabled(remoteConfigEnableKey) is true. pauseModule and resumeModule forward unconditionally. Every forward uses a safe call, so with no handler nothing is invoked. Right now the forwards call handler methods named after the router's own entry points: runModule, showModuleWithLayouts, refreshModule, showModuleDialog, pauseModule and resumeModule. The implementing screen probably exposes the other names, so these calls no longer line up.

I'd rather fix the contract than add adapter methods or rename the router's public entry points. BaseModuleActivity and other callers still call ModuleRouter.runModule, showModuleWithLayouts, refreshModule, showModuleDialog and pauseModule. Those names stay, and only the handler-facing side changes. I'll declare ModuleHandler in this file, right below the router, with the six methods and their exact parameter types. Those are nullable LinearLayout containers, a nullable Boolean and String, a nullable Runnable, and a nullable DialogInterface.OnDismissListener. Each router method then calls its counterpart: runModule goes to showInterstitial, showModuleWithLayouts to onModuleLayoutShown, refreshModule to onModuleLayoutReady, showModuleDialog to onModuleConfigured, pauseModule to onModuleStart and resumeModule to onModuleLoaded. If another ModuleHandler declaration still exists elsewhere in the package, it needs a look so the two don't clash. I'll also add an instance property that returns the object itself, so code written against an instance-style accessor compiles.

The gating depends on RemoteConfigManager. It is a small object whose getFeatureFlags() returns itself and whose isFeatureEnabled reads a boolean from RemoteConfigHelper's configs. It has to exist in the config package and be imported here. The rest of the behaviour must not move. refreshModule passes the top bar container before the SDK container, unlike showModuleWithLayouts, and the existing comment says so. I'll keep that order because implementers may rely on it. The dialog path may hand listeners a null dialog. The comment in runModule about the completion still running without a handler describes behaviour I'm not changing here. That claim deserves a separate check against the current safe-call forwarding rather than being assumed.

Other places need to follow along. The main screen's implementation should be checked against the new signatures, including parameter nullability, so it actually overrides them. BaseModuleActivity is moving to getModuleKey and the banner, interstitial, native and subscription keys, and it keeps calling the router's unchanged entry points. Any other code that calls handler methods directly by the old names will need updating.

A test should install a recording fake handler and toggle the remote-config flag. With the flag on, each gated router method should reach exactly its mapped handler method with the arguments unchanged. That includes refreshModule delivering the top bar container first. With the flag off, the gated methods should record nothing. pauseModule and resumeModule should reach onModuleStart and onModuleLoaded regardless of the flag. With a null handler, no call should throw. ModuleRouter.instance should be the same object as ModuleRouter.